The component accessors on MainApp.appComponents have names that don't describe what they return. The accessor that hands out the AccountManager is called getReminderHelper. Other accessors are misnamed too, for example one used to call onAppClose and one used to start a duration timer. Anyone reading the login, profile or account-list code has to stop and check what a "reminder helper" really is. The accessors should be renamed to match what they return, and every call site should be updated so the app behaves exactly as it does now.

In the login presenter, every place that needs the account store calls MainApp.appComponents.getReminderHelper(), which returns an AccountManager. That happens in prepareAppAndSignIn, applyAccount, the session check that calls getSessionByEmail, signOut, and setCurrentUser, which, despite its name, removes an account entry. The code works, but the name is wrong. The object manages accounts, sessions and profiles, not reminders. The profile presenter, account list, email verification step and MainActivity use the same accessor the same way. Elsewhere a getCacheManager call is used for onAppClose and a getSessionManager call is used for timing, which look like the same kind of mismatch.

I'm renaming the accessor on the component holder to getAccountManager, not just adding a comment or an alias. An alias would leave two names for the same thing, and the misleading one would keep spreading. Only the name changes; the returned object and its methods stay as they are. So in this file the work is a mechanical swap at each call site. The other callers need the same swap, and so do the renamed cache and session accessors, which become getAnalyticsManager and getDurationTracker. I still need to check the component class itself, and any tests or mocks that stub getReminderHelper, because those will stop compiling until they are updated.

Behaviour stays the same. applyAccount still assumes loadAccounts().get(...) returns an account, and the null-session branch still calls setCurrentUser. The compiler catches any caller I miss. A test worth keeping checks that getAccountManager returns the same AccountManager the presenters used before, and that signOut and applyAccount still reach it.